Our NetworkImageView and the feed preloader talk to Volley's image loader through short, unclear method and type names (a(), b(), c(), com.android.volley.toolbox.h and i) instead of the standard Volley ImageLoader API. This makes the image code hard to read, hard to review, and tied to a particular Volley build. Both should work against the regular ImageLoader, ImageContainer and ImageListener names. Their behaviour must not change: cancelling, skipping the same URL, falling back to the default image, and clearing on detach.

When the URL is empty, NetworkImageView cancels any bound container with a() and drops it before showing the default image. When a container is bound and its c() is non-null and equals the new URL, the view returns early so repeated layout passes do not start duplicate requests. If the URL differs, the view cancels with a() and calls initAnimator(). On a response it sets b() as the bitmap, or falls back to defaultImageResId when that is non-zero. On detach it cancels, calls setImageBitmap(null) and nulls the container. So a() is a cancel, b() is the bitmap and c() is the request URL. Those are cancelRequest(), getBitmap() and getRequestUrl() on Volley's ImageLoader.ImageContainer.

I could wrap the loader in a small adapter, but that only adds a layer. Instead I import ImageLoader.ImageContainer and ImageLoader.ImageListener and call the real methods directly. The field and listener declarations probably use those nested types, which I still need to check. The preloader has to move too, to get(url, ImageLoader.ImageListener, width, height) with onResponse and onErrorResponse. The SDK's own memory cache is also called ImageLoader, so wherever both appear, one of them has to be written out in full.

The behaviour must stay exactly as it is, because the new AsyncImageView builds on this class and hooks setImageBitmap for its fade-in. Tests should cover five cases:
- Setting the same URL twice issues one request.
- Switching URLs cancels the first request.
- An empty URL cancels the request and shows the default image.
- A response with a null bitmap shows defaultImageResId when it is set.
- Detaching cancels the request and clears the bitmap, so a reattach starts a fresh request.